The bar item detail screen is written against terse, unexplained members such as i(), a(...), q(), l(), g and H, and its lifecycle hooks are named b, d, A, B and D. Nobody can tell at a glance what they do, and they no longer match the fragment base class or the shared UI and data helpers the rest of the app now uses. The screen should build against the current standard fragment API and the current helper names, and read clearly. Behaviour must stay exactly as it is: add-to-bar and cart toggles, recipe list, menu actions, photo capture and page-view logging.

The fragment shows one bar item. In onCreate-equivalent code it reads the item id from its arguments, loads the item, turns on the options menu and restores saved state. On resume it logs a page view, reloads the item and rebinds the root view. The bind code fills in the header and the bar and cart checkboxes, the photo placeholder and a recipe list with either an empty state or a footer link. Today all of this goes through members whose meaning is unclear. It calls i() for the activity, a(int) for strings and a(true) for the options menu, q() for resources, l() for the context, reads g as the arguments and H as the root view, and overrides b, d, A, B and D as lifecycle hooks. The rest of the code base is moving to the standard names. The sibling FilterTabsFragment now overrides onCreate and calls setHasOptionsMenu, getResources and getChildFragmentManager, and its TabPagerAdapter extends FragmentPagerAdapter, so this class no longer lines up with its base.

I will rename in place: onCreate, onSaveInstanceState, onDestroyView, onDetach and onResume, plus getActivity(), getString(), getResources(), getContext(), getArguments() and getView(). I considered keeping the short names as thin forwarding methods in BarFragmentBase. That would keep two vocabularies alive and hide which calls are real overrides. If an old name is left behind by mistake, it compiles into a method the framework never calls. A direct rename is the safer choice. For the same reason, each of onCreate, onDestroyView, onDetach and onResume keeps its super call first.

The shared helpers move too, so the calls follow them. getRecipesWithItem becomes getRecipesForBarItem, addTextFooter becomes addLinkFooter with the list first and the inflater second, tintMenuIcon becomes tintMenuItem, and confirmRemoveBarItem becomes showRemoveItemDialog. The picture result's second image is now exposed as icon, and it still goes into builder.altImage. The add-photo placeholder used setTintedBackground with a plain color. It now gets setBackgroundKeepPadding with getSelectableBackground for the same color resource. That probably adds press feedback while keeping the padding, and I want to check it visually. mainNavigator no longer needs the cast to MainActivity.Navigator. That depends on the base class declaring the field with that type, so I still need to confirm it there.

The null handling must carry over exactly. onCreate returns early when store or getArguments() is null, so barItem stays null and the view is built empty. onDestroyView returns when getView() is null, otherwise it clears the image drawable. onResume passes getView() to bindBarItem, which may be null, and bindBarItem's guard on barItem, getActivity() and store stays. The checkbox listener rebinds through getView() as before. The lambda still copies store and the id into final locals so later field clearing does not affect search. In onSaveInstanceState, only the id is written.

Other files have to agree. BarFragmentBase must expose the standard lifecycle and the typed navigator, and ViewUtils must provide the renamed helpers with the new argument order. The data source needs getRecipesForBarItem, and PictureHelper.CapturedImages needs icon. The new NewRecipeActivity and NewBarItemActivity already take a Context for startWithBarItem and startEdit, so passing getActivity() fits. Everything else that called the old helper names has to be updated alongside, or the build breaks.

A test should pin down the behaviour. Creating the fragment without arguments must leave an empty view and not crash. Creating it with an id must load the item and declare an options menu. Recreating it must restore the id from saved state over the arguments. Resume must rebind, and must log page_view_baritem. Toggling the bar checkbox must add or remove the id and rebind. With no recipes, the empty state shows and the footer is hidden. Destroying the view must clear the image drawable.